The publish-topic screen in a circle shows an "add photo" tile after any shared photo. That tile should look right: it shows its picture and the words "添加照片", and it carries no delete mark, since there is nothing to delete. The circle test does not check this yet.

The circle publishing test opens PublishTopicActivity with a shared temp photo and circle_id 4. It then taps publish and checks the upload and the topic/add request. It never looks at the photo grid, so a broken add tile would go unnoticed. The tile could lack its picture, show the wrong label, or show a delete mark it should not have. I want the test to check the tile the user sees, not just what reaches the backend.

I find the grid as the list in the decor view whose item count (via the existing n helper) is 2, which means one photo plus the add tile. I take row index 1. On that row I assert three things: imageViewDelete is absent, imageViewPhoto has a height above zero so it is actually laid out, and AppTest.texts returns exactly "添加照片". This runs before the publish click so the screen is still in its first state. The existing upload assertions stay as they are.